Theme downloads and theme deletion don't behave as callers expect. Deleting a theme only schedules its files for removal when the process exits, so getLocalData keeps returning the "deleted" theme. Deleting all themes leaves nested folders behind. A downloaded theme package is not reliably written and unpacked into the theme folder, and a package that fails to unpack is still reported as a success (message 22). Deletion should take effect immediately, a good package should unpack, and a bad one should end in the failure message 20. The lazily created shared manager should also be created only once under concurrent first calls.

Today deleteLocalData walks the theme folder and calls deleteOnExit on each child, on the folder and on the package path. Those calls only register paths for removal at VM shutdown, so until then getLocalData still finds the theme. Registration also doesn't empty anything: a non-empty directory can't be removed even at exit. deleteAllLocalData has the same problem. It spares entries whose name contains "2001", and for other directories it only marks their direct children, so anything nested deeper stays. I want real, immediate deletion. Files can use delete, but a directory's children may themselves be directories, so I need a recursive delete. I'll add a small deleteFile helper in FMFileUtils that empties a directory depth first and then deletes it, and call it for the children. Then the theme folder itself is empty and a plain delete works on it. In deleteAllLocalData the top-level directories stay in place, and only their contents go, as the existing comment intends.

The download path has several faults. When the temp file doesn't exist, it calls mkdirs on the temp file path itself, which creates a directory where the file should go, so the write probably fails. Creating the parent directory is what's meant. After writing, it renames the temp file to getFMThemeFilePath rather than the package path, and then unpacks tempFile, which no longer exists at that name after a successful rename. I'll compute the package File once, rename the temp file to it, and unpack that file into getFMThemeFileDirectory. That keeps the zip at getFMThemePackagePath, which deleteLocalData already removes, so download and delete agree on where the package lives.

The inner catch around the unpack only logs, then falls through to message 22. The message comment already says 20 covers write failures and network errors. A broken zip is the same kind of failure for the caller, so I'll rethrow after logging and let the outer handling send 20. That is probably the same catch that handles write failures, but I still need to confirm how it builds its message. I'll update the comment so it lists unpack failures under 20 and drop the old note that promised success anyway.

getDataManager checks for null, enters the lock and assigns unconditionally. Two threads can both pass the outer check and build two instances. I'll re-check inside the lock and mark mInstance volatile so the published reference is fully constructed. The map data manager has the same pattern and gets the same fix.

Edge cases: a second download of the same theme runs when the folder and package already exist, so the rename has to land on an existing package. A test should pin this down. The test should serve a real zip for one theme and junk for another. It should expect 22 twice for the good theme, with getLocalData returning the unpacked content and the package file present, and expect 20 with no local data for the junk theme. Then deleteLocalData should leave getLocalData null and the package gone. After that, a fresh download should succeed again, and deleteAllLocalData should clear the theme.